The order list reloads from page 1 in several places: when an item's countdown finishes, after confirming receipt, deleting or cancelling an order, and in onResume. Each of these repeats the same "reset to page 1 and load" steps by hand, even though the public refreshData method, which the host calls when the tab is selected again, is meant to do exactly that. These copies can drift apart, and then the list could append pages it should replace. All of these reloads should go through one path and behave the same as the tab-reselect refresh.

Right now refreshData sets pageNum to 1 and, I expect, then calls loadData. I need to confirm its body does only that before relying on it. The other reload points each write pageNum = 1 followed by loadData() themselves: the adapter's countdown-finish listener, the onSuccess callbacks for confirming receipt, deleting and cancelling, and onResume. The comments next to them explain why resetting to page 1 matters: the result then takes the replace branch instead of being appended. That rule is stated once in refreshData's doc and repeated across five copies. If someone later adds a step to the reset, such as clearing a "no more data" flag, the inline copies will silently miss it.

I'll replace each inline pair with a call to refreshData. The countdown listener becomes a one-line lambda. I could instead give loadData a reset parameter, but that touches the paging call too and adds a second way to express the same intent. The method that already exists is the cleaner choice. Since refreshData is now the general "reload from page 1" entry point and not only a host hook, I'll reword its doc so it first says what it does and then mentions that the host also calls it. The existing comments at the call sites can stay, because they still describe what happens.

Behaviour should not change as long as refreshData does nothing beyond the reset and load. onResume now goes through a public method, which is fine unless something overrides it; I should probably check for that. A test should drive each trigger (countdown end, the three action successes, and resume) after loading a second page. It should assert that pageNum is back to 1 and that the adapter holds only the first page's items, not the earlier pages plus page 1 again.